When an adapter is assigned to FormView, the items it already holds never get rows; only items inserted afterwards appear. When the adapter is swapped, the old adapter's rows also stay on screen. Assigning an adapter should show exactly its current items, with later inserts still working.

Right now the adapter setter only unregisters the observer from the old adapter and registers it on the new one. Rows are created only from insert notifications, so anything already in the new adapter stays invisible. The children and viewHolders that belonged to the previous adapter are also left in place, which mixes two data sets in one layout. The doc comment even records the first behaviour as if it were intended.

My plan is to clear the layout and viewHolders after detaching the old adapter, then register and assign the new one. After that I replay its current contents through adapterDataObserver.onItemRangeInserted(0, itemCount). That reuses the existing insert path rather than adding a second way to build rows. Setting the adapter to null simply leaves the layout empty. When itemCount is zero, the replay probably does nothing, but I should check that onItemRangeInserted handles a zero count. I also need to rewrite the doc comment to match. Tests should check that a pre-filled adapter shows all its rows at once, that a swap drops the old rows, and that a later insert lands at the right position.